The 27-run Mumbai-bound timetable shown by MainActivity29Activity is stored in an array called panvel_routes. That name suggests Panvel services, so anyone reading or editing the timetable is misled. The array should be renamed to match the Mumbai list it actually holds.

MainActivity29Activity holds the longest timetable. It has 27 runs to Mumbai Central, Borivali, Bhandup, Thane and similar places, but the field is named panvel_routes. The class Javadoc and a comment in MainActivity25Activity both repeat that name. The latter comment warns that the eight thane_routes strings also appear word for word in this array and must be edited alongside it. The misleading name therefore spreads to every cross-reference. I am renaming the array to mumbai_routes and changing only the identifier. The strings, their order and the duplicate 7.00 AM and 13.00 PM rows stay exactly as they are.

ScreensTest looks the array up by name through timetable(mumbaiScreen, "panvel_routes"). That is probably a reflective field lookup, so the compiler will not catch it. The literal has to become "mumbai_routes" at the same time as the rename, or the test fails to find the field. The test should still pin down that the screen shows exactly the array's contents in order. Any other string references to the old name still need a search.